Across the Compose UI code, composable lambdas and callbacks are typed with project-specific names such as SuspendFunction2, BetTracker and Producer. They return Unit.a. They should use the standard Kotlin function interfaces and Unit.INSTANCE. The names are unclear: a "suspend" lambda is not suspending, and a "tracker" is really a one-argument callback. This makes the code hard to read and harder to interoperate with library signatures.

AvatarCropContent is the content lambda for the avatar cropper. It declares itself a SuspendFunction2. It casts its remembered CropCallback to BetTracker before passing it to ObjectUtils.canvas, and casts objN3 the same way for SliderViews.slider. At the end it returns Unit.a. None of these names says what the type is. The class is a two-argument composable lambda, and the callbacks take one argument, so Function2 and Function1 from kotlin.jvm.functions fit. Unit.INSTANCE is the standard unit value. I could keep the project names and only add comments, but that leaves the signatures out of line with the Compose APIs they feed. Renaming to the real Kotlin interfaces removes the confusion at the source.

This is only a type-level rename, so the canvas, hint and slider logic stays as it is. The hard part is consistency. ObjectUtils.canvas and SliderViews.slider must accept Function1. CropCallback and the slider callback classes must implement Function1, or the casts will fail at runtime. The same swap has to happen in ToggleRowContent, MatchAdmissionContent, DispatchRenderer, BonusTransferDialog and the other users. There Producer becomes Function0 and SuspendFunction2 becomes Function2. A test should render the cropper, then drag and zoom, to pin down that no ClassCastException occurs and the callbacks still fire.